Intent extra keys in the apply module are spelled out as raw string literals at each call site: "FROM" when launching the search screens, "LATITUDE", "LONGITUDE" and "NAME" when opening the map, plus similar keys in the web apply screen. One mistyped key fails silently, because the receiving activity just gets null. The keys should live in a single shared place so that senders and receivers are guaranteed to agree.

In ApplyFuncInterface, the search launch puts Dict.DataFrom.APPLY.getFrom() under the literal "FROM" for both SearchMainActivity and SearchNoMapActivity. The map handler puts latitude and longitude as strings under "LATITUDE" and "LONGITUDE", and the address under "NAME" only when it is non-empty. The receiving activities probably read the same keys with their own literals, and no compiler check ties the two sides together. The project already has a constants package holding Dict, so I am adding the keys to com.belvator.ruixin.constants.Constants and importing that class here. I prefer this to per-activity public keys or static start helpers like the ones SysApplyActivity has, because the keys are reused across several screens. At the same time, SysApplyActivity moves its webUrl, COMPANYID, PAGETYPE, title and referer keys, and its request code, into the same class.

The main risk is that a constant's value differs from the old literal. I have to keep "FROM", "LATITUDE", "LONGITUDE" and "NAME" exactly as they were, including case. I also still need to check the readers in SearchMainActivity, SearchNoMapActivity and MapActivity, and switch them to the constants too. Otherwise a later rename would break only one side. Behaviour should not change, including the check that skips an empty address. A test should open the map with and without an address, and the search screen with and without a map, and assert that the receiver gets the expected extras under the same keys.